On an ended call, denying a video request or adding collaboration should still answer the caller's completion handler with an error, not stay silent. Callers depend on every handler getting a result so their UI and state do not hang. This needs test coverage.

The case I want to pin down: a call that is set up through establishedCall("2002"), then ended with call.end(), and then flushed with TestStart.deliver(). After that, a client may still call denyVideo or addCollaboration with a CallCompletionHandler. The contract I expect is that each handler gets onError with INTERNAL_ERROR, once per call, in the order the calls were made. Whether the Call code does this today for both methods still needs a look. If either method drops the handler or throws once the call is ended, I fix it there so both behave the same way.

I add a test that clears mEvents after the end has been delivered, so the end's own events do not count. It then uses the existing recorder helper and asserts exactly two "onError INTERNAL_ERROR" entries. Checking the exact list also catches any extra callbacks or a success where an error is expected.